Two problems on the main alarm record screen. Pressing search on the soft keyboard often does nothing, because many keyboards send the search action with no key event, and the query only runs when a key-down event is attached. Also, the start-time check should judge the chosen start against the end time the user actually sees, so that equal times are accepted and only a later start is rejected.

In the editor action listener on `search`, an `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED` action only hides the keyboard and runs the query when `event` is non-null and is `ACTION_DOWN`. Soft keyboards usually deliver the action with a null event, so nothing happens and the method returns false. I am folding the null check into the inner condition, so the query runs when `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. A non-null event that is not a down event still falls through to false. I am also rewording the comment to match. A test should pin down three cases: a search action with a null event runs the query, a down event runs it, and an up event does not.

For `TIME_START`, the code compares `date.getTime()` with the `endTime` field. That number may not match what `tvTimeEnd` displays, probably because it carries finer precision or gets updated on a different path. So a start that looks equal to the end can be rejected. I am instead formatting `date` with `parseTime(date, TIME_PATTERN)` and comparing it as a string with `tvTimeEnd`'s text, rejecting only when it is greater than zero. This depends on `TIME_PATTERN` being zero-padded, largest field first, so that string order matches time order. I still need to check that. A test should show that a start equal to the displayed end is accepted, and that a later start shows the toast and does not reload.